The popup params file imports `SubclassEntry` and `SubclassSerializer` from the polymorphic package under the aliases `SubtypeEntry` and `SubtypeSerializer`. Other files rename the same classes differently, for example `TypedSerializer`, and rename `LocalizedText` to `TextValue` or `StreamName`. So one class goes by several names across the codebase, which makes searching, reading and reviewing harder. The file should refer to these classes by their real names, the same way other files do, while serialization behaviour stays exactly as it is: the same registered subtypes, in the same order, with the same serial names.

Right now the file imports `polymorphic.SubclassEntry as SubtypeEntry` and `polymorphic.SubclassSerializer as SubtypeSerializer`. Two places use those aliases. One is `ButtonSerializer`, nested in the `PopupButton` area, which registers Primary, Secondary, Tertiary and Delete under the serial name "PopupParams.Button". The other is `PopupParamsSerializer`, which registers Ok, Cancel, Close, OkCancel, YesNo and CustomAction under "cz.pridador.base.api.dialog.api.model.PopupParams". The aliases do nothing at runtime; they only rename the type. Because the same kind of renaming shows up in other files under different aliases, a search for `SubclassSerializer` misses its real uses.

The fix is to import the classes without an alias and write `SubclassSerializer` and `SubclassEntry` at each use. I considered keeping an alias and making every file use the same one, but that still hides the real name, so I'm dropping aliases completely. The subtype lists stay as they are, including the `.let { subtypes -> { subtypes } }` wrapper that turns each list into the lambda the constructor expects. I'm not touching the serial name strings either, since changing them would break data that has already been encoded. One thing to check is whether any other identifier in this file is already named `SubclassEntry` or `SubclassSerializer`. The alias might have been there to avoid such a clash, and removing it would then bring the clash back. `LocalizedText` is already imported without an alias here, so it needs no change.

The same cleanup applies to other files: the payment handler serializer, the Cashback serializer, the `LocalizedText`, `EventLogHelper`, `asString` and `NavigationEntry` aliases, and any place where an aliased name appears in a constructor or parameter type. A test should round-trip every popup and button subtype through these serializers and compare the encoded output with the output before the cleanup. That way any change in the registered subtypes or the serial names gets caught.